The wrist HUD render test spells out the same left HUD mask JSON (a centred hole of 0.25/0.25/0.5/0.5) in two places: once in the setup config and again in the test that turns the feature off. The copies can drift apart, and nothing says why that rectangle was picked. The mask should be written once, with a short note on its purpose, so later changes stay consistent.

In WristHudRenderTest, setUp writes a config through DualWristHudConfigTest.write with a leftHudMask at x 0.25, y 0.25, width 0.5, height 0.5. Further down, a test writes the same mask again with "enabled": false in front and checks that frame(true) still gives four quads. The two literals are separate copies. If someone changes the rectangle in one place only, the disabled case stops testing against the same geometry, and the assertion of four pieces could pass or fail for the wrong reason. The hole sits fully inside the HUD, so the four pieces around it are all drawn. That is why the count is 4, but nothing in the code says so.

I will pull the mask fragment into a private static final String constant next to WHOLE and give it a one-line comment on why the hole is interior. Each config is then built by joining the constant into the JSON object. The fragment leaves out the braces so it can sit next to other keys like "enabled". No production code changes, and the assertions stay as they are. Afterward, setUp and the disabled test should still produce the same quad counts as now.